Code in the tree-map app keeps downcasting what the application and views hand back, for example the directory chooser and created documents. These casts add noise, and they break with a ClassCastException if the document type ever differs. The app should get correctly typed results without casts, so that a mismatched type fails at compile time.

In OpenDirectoryCommand.execute, the result of application.getDirectoryChooser() is cast to CPDirectoryChooser<Window, File>. When loading a directory, application.createDocument(...) is cast to JavaTreeMapDocument, stored in a local, and then returned. The views do the same thing over and over with ((JavaTreeMapDocument) getDocument()). The casts exist because the application and view accessors return types that are too general. I am probably fixing that by making those accessors generic on the window, file and document types, and that work happens in other files. With the accessors typed, this command can return createDocument(...) directly and take the chooser as it comes.

One cast stays: (File) fileChooser.showDialog(window). I am not checking here whether showDialog is now typed, so that still needs a look. Every caller that depends on the old raw returns has to compile against the new signatures. The main test is that the code compiles without the casts. Beyond that, opening a directory should still produce a document with the directory's name and URL. The IOException and SQLException paths should behave as before.